The test rig should create the facets it is handed, rather than having each test construct one and pass the instance in. Tests like the AutoClickFacet ones would then only name the facet type. Every facet under test would also be set up the same consistent way.

Right now each test in AutoClickFacetTest builds its facet with `new AutoClickFacet()` and passes the instance to `Rig.on`. The rig only receives an object that already exists, so it has no say in how that object is made. If a facet needs anything wired in before it is used, every test has to remember to do it. I want `Rig.on` to take the class and do the instantiation itself. It probably uses reflection on a no-arg constructor and then registers the result as it does today. The call still returns the typed facet, so `cps(facet, ...)` and the assertions stay as they are.

Other test classes that call `Rig.on(new ...)` need the same conversion, and the Rig helper itself needs the new signature. I still need to check whether an instance overload should stay for tests that set a facet up before registering it.

The existing assertions on `class_304.keyPresses` are the check here. The steady 10 cps case over `Rig.tick(20)` and the randomised 8–12 bounds over 400 ticks should behave exactly as before.